The booking billing-info request body ties its Kotlin property names directly to the server's JSON keys (BookingRefId, StartDate, CarModelKey and so on). We want to give these properties different names in code without changing what goes over the wire. The serialized JSON has to keep exactly the same keys, or the billing-info call to the backend breaks.

Right now BookingBillingInfoRequest is a plain data class. Gson serializes it using the field names as they are, so each property name is also its JSON key. Renaming a property, for example BookingRefId to BookingNumber or StartDate to start_date, would quietly change the payload. The fix is to put @SerializedName with the old key on every property I rename. BookingId, FlightNumber and MembershipSettingId keep their names, so they need no annotation. A field-naming policy on the Gson instance is not an option. The new names follow no single convention (BookingNumber, start_date, channel_booking_key, isPayNow), and such a policy would also affect every other model that Gson instance handles. The sibling request and response models get the same per-field treatment.

The property order and types stay as they are. Positional constructor calls, componentN and copy ordering therefore still work. Callers that use named arguments or read properties such as CouponCode still need updating; couponToApply stays a var. A test should serialize a fully populated instance and assert that the JSON key set is exactly the old one: BookingId, BookingRefId, StartDate, EndDate, CarModelKey, CarModelYear, CheckOutBranchId, CheckInBranchId, Extras, FlightNumber, MembershipSettingId, RateId, HasPayment, BookingChannelId and CouponCode.